On the home chooser screen, finishing the mirror or blender camera, or the collage camera, can open the next editor twice, and cancelling the collage camera with no result data may crash. Each home action should open its follow-up screen exactly once, and a cancelled camera should simply return to the home screen.

ChooserActivity extends MainActivity2 and adds its own cases to onActivityResult. For request code 101 it reads a Serializable "INTENT_FILE" extra and calls onPhotoPicked. A separate check for 103 sits outside the else-if chain. It calls launchWithPaths with the "INTENT_PATHS" string array to open PhotoCollageBaseActivity. That check never looks at resultCode and never checks whether data is null, so a cancelled result with no intent probably throws. The base class very likely routes these same codes already, which would explain the second screen opening. I still need to confirm in MainActivity2 that the 101 and 103 paths do everything these branches do before I drop them.

The fix is to delete both branches and rely on the inherited handling, not to patch the 103 check with null guards. Guarding it would stop the crash but leave two handlers for one result. With the branches gone, the PhotoCollageBaseActivity import is no longer used. The 203 crop branch stays as it is. The test should press each home button, answer the started screen, and assert that exactly one activity follows. It should also check that a cancelled collage camera with null data starts nothing, and that the camera and gallery results open PhotoActivityBase with the picked file as the first entry of "INTENT_FILES".